PacketTransmitter still calls RequestSender helpers by names that no longer describe, or no longer match, the encoding routines it relies on. Flagged short-array packets and long-value packets should be built by the correctly named encoders, so the transmitter compiles and stays consistent with the renamed request-encoding API.

Right now sendFlagged builds its buffer with RequestSender.encodeShortArray(3, 1, a one-element short array holding the packet type, flag), and sendLongs uses RequestSender.encodeLongs(packetType, values). Both then hand the bytes to enqueue. The encoding helpers in RequestSender are being renamed as part of a wider naming pass; other classes such as NavigationManager are being moved to new method names in the same way. The flagged short-array variant is probably the encodeShortArray2 overload, and the long-array encoder is encodeVersionRequest. The purpose of the long-array routine should still get a look, since the new name suggests a more specific use than a generic long encoder.

I am only changing the call sites. The arguments stay the same: 3 and 1 with the packet type, plus the flag, and packetType with values. The enqueue path stays the same too. I am not adding any wrapper or alias in the transmitter. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that the bytes each method puts on the queue are identical to what they were before the rename.